When someone writes a shop review, the rating they pick goes unchecked: the review test submits text only and never looks at what the list then shows. The list should state the chosen rating in the words of the button picked. Reviewers should see the grade they gave.

The review test writes a text of at least five characters, submits it, and checks three things: the "후기가 등록되었습니다." toast, the content stored on the server under idx 911, and that m_myList fills while m_myWriteList empties. It never picks a rating. So nothing shows whether the rating reaches the listed review, or what the list displays for it. The listed row's group view has a txtPrice field, and that field probably carries the rating in the review list.

I'll have the test tap one of the activity's radioButtons before writing, here the one at index 2. Then I'll compare the group view's txtPrice text with that button's own text. Comparing against the button's text, not a fixed Korean label, keeps the test valid if the labels are reworded. It still catches a display that shows a number or the wrong grade. The production side probably needs a look, to make sure the chosen button's words reach the list instead of some default. The delete step at the end stays as it is.